Handing out a lock, key or picklock, whether through the GUI or through the give command, repeats the same "add to inventory, drop whatever doesn't fit at the player's feet" code in several places. This should be a single shared behaviour, so it stays consistent and future item grants don't copy it again.

Right now GuiListener, on a "lock" click, calls player.getInventory().addItem twice, once for the lock and once for the key built from a fresh id. Each time it iterates the leftover map and calls dropItemNaturally at the player's location. The "picklock" branch does the same for a five-use picklock. CommandHandler repeats the same pattern for lock, key and picklock on the target. That makes seven copies of one idiom, and if it ever changes, say to send a message when items hit the ground, every copy has to be updated.

I'll put a giveOrDrop(Player, ItemStack) method on ItemFactory, since every caller already holds a factory and builds the item through it. A separate utility class would work too, but it doesn't earn its keep for this. The behaviour stays identical. The lock and its key are still given as separate calls, so a nearly full inventory can keep one and drop the other, as it does today. Any test should check that a full inventory drops the item at the player's location and that an empty one receives it with nothing dropped.